The player tick handler, and the falling gravel fixer alongside it, are cluttered with single-use local variables. Each is assigned once and read on the very next line, which makes otherwise small event handlers longer and noisier to read. The food-digestion lookup, the exhaustion calculation and the armor-slot loop each carry one. An unused import is also left behind. I want these handlers tidied so they read directly, with no change in behaviour.

In PlayerTickHandler the eating handler stores event.getItem().getItem() in itemDigested purely to pass it to FOOD_EFFECTS.get. The exhaustion path computes hungerToRemove as BASE_EXHAUSTION_PER_TICK * penalty and then hands it straight to addExhaustion. The armor loop fetches player.getItemBySlot(slot) into itemstack only to test its item with instanceof ArmorItem. None of these locals is read anywhere else, so I can inline each expression at its only use. The evaluation order and results stay identical, and penalty is fully accumulated before the multiplication either way. Once itemstack goes, the ItemStack import has no other use in this file and should be dropped. I'll recompile to confirm that. The Item import probably still covers the FOOD_EFFECTS key type, so I keep it unless the compiler flags it.

FallingGravelFixer has the same pattern: onEntityTick stores event.getEntity() in an Entity local just for the FallingBlockEntity pattern match. I'll inline that too and remove the now-unused Entity import. Nothing here should change behaviour, so no new test is needed. Existing checks should still see food effects applied on eating, exhaustion scaled by the armor penalty, and falling blocks handled only on the server.